The show/hide system bar helpers for Activity, View, Dialog, Fragment and Context call insets controller methods and an insets type whose names (k, d, Type.d) are unclear and do not match the documented androidx API. It is hard to tell what they do, and they may break with library updates. They should plainly show or hide the status and navigation bars together.

Today Activity.showSystemBars gets the controller from WindowCompat.getInsetsController and calls k with WindowInsetsCompat.Type.d(). Activity.hideSystemBars calls d with the same type. The View variants do the same through ViewCompat.getWindowInsetsController. I can't tell from these names which bars are meant or whether k and d really are show and hide. The public API offers show, hide and Type.systemBars(), which state the intent directly, so I switch every call site to those. The Dialog, Context and Fragment overloads delegate to the View and Activity versions, so they pick up the fix without edits of their own.

In the Activity helpers I also add a safe call on the controller returned by WindowCompat.getInsetsController. That matches the View helpers, which already use ?., and guards against a null controller with library versions that allow one. The documented contract stays as it is: with no window or decor view, nothing is called and the result is null. Other places in the project probably use the same odd names on insets controllers, so I still need to search for them. A test should check that hideSystemBars on an activity hides both status and navigation bars, that showSystemBars brings them back, and that Dialog.hideSystemBars returns null without error when the dialog has no window.